Three methods in GameView each use a local boolean named `flag`, and in each it means something different. In removeNodeWires it holds the saved value of `newGame` while the explosion forces it to true. In onTouchEvent it records that the event was a finger-down, which decides whether performClick runs. In checkNoCrossings it is the return value and says whether no wires cross. The shared, meaningless name makes each method harder to read and review. Each local should be renamed to say what it holds. Behaviour must not change.

The same name, `flag`, is doing three unrelated jobs in this class, and a reader has to trace every assignment to learn what it means. In removeNodeWires it saves `newGame` before the method sets it to true. Then, for every wire touching the node, the method calls toggleWire, walking backwards from the end of the list. After that it restores `newGame` from the saved value and finally deactivates the node's sprite. In onTouchEvent it starts false and becomes true only in the MotionEvent.ACTION_DOWN branch, and after the `inTouchEvent` guard block it decides whether super.performClick() is called. In checkNoCrossings it starts true, turns false whenever a pair of wires is found crossing, and is returned.

I name each local after what it holds. In removeNodeWires it becomes `wasNewGame`, because it is a saved copy of `newGame` that is put back later. In onTouchEvent it becomes `actionDown`, since it is set only on ACTION_DOWN. In checkNoCrossings it becomes `noCrossings`, which reads correctly at the return and matches the method name's polarity, true meaning the board has no crossings. I keep the polarity rather than flipping it to something like `hasCrossing`. Inverting it would mean touching the initial value, the assignment in the loop and the return, for no gain, and that adds a chance of a logic slip in what should be a pure rename. The existing Spanish comments stay as they are. The one on the restore line still explains why the saved value is needed.

Nothing outside these three methods refers to these locals, because they are method-scoped. So no other file or member has to change. One check matters: in checkNoCrossings the final loop recolours wires whose nodeA is not connected, but it never touches the return value, so the renamed variable keeps its meaning there. In onTouchEvent the variable is declared outside the `inTouchEvent` guard and stays false if that guard skips processing. That remains true after the rename.

Since this is only a rename, the existing behaviour is what tests should fix in place. After removeNodeWires, `newGame` must equal its value before the call, whether it started true or false. performClick should fire for a down event and not for move or up events. checkNoCrossings should return false when two wires intersect and true when none do. Recompiling and running any existing tests on these paths should be enough.